Several places read an Atom feed's foreign markup by first casting the `Feed` to `WireFeed`, and one servlet double-casts metadata values through raw `List`. These casts add noise, need extra imports, and hide type information. The goal is to call these accessors directly and drop the imports that become unused, with no change in behaviour.

In `FileDepositHandler`, the foreign markup list is fetched with `((WireFeed) atomFeed).getForeignMarkup()`. `Feed` from the atom package is probably a subclass of `WireFeed`, so the upcast adds nothing: `getForeignMarkup()` is reachable on `atomFeed` itself. Once the cast goes, the `WireFeed` import has no other use here and should go too. The unchecked cast to `List<Element>` stays, along with its `@SuppressWarnings`, because the method still returns a raw list. The loop that picks out file-version children keeps its current behaviour: the last one found wins, and the version stays null when there is none.

The same pattern appears in `Validator` and `PublicationHandler`, so I'll tidy those in the same pass. In `TestServlet`, the `(List<String>) (List)` cast over `getMetadata().get(key)` can probably go if the map's value type is already a list of strings, and that would leave the `java.util.List` import unused. I need to check that signature before removing it. Nothing changes at runtime, so existing tests for version extraction and the metadata output should still pass unchanged.